The profile header's title text gets its selected and unselected colors through a project-specific color helper instead of the standard AndroidX way of resolving colors. This view holder should use the standard library call, so the project depends less on its own compatibility code and stays consistent.

Right now ProfileViewHolder sets the title color in its selection code. When isSelected is true it uses resource 2131100527, and otherwise 2131100529. Both colors are looked up through ColorResolver.getColor with the context taken from the binding root. ContextCompat.getColor from androidx.core takes the same (context, id) arguments and returns a resolved color int, so I can swap the import and the two calls without changing the branch logic or the resource ids. Writing a local helper or keeping a thin wrapper would only add another layer over what AndroidX already provides.

I should check that ColorResolver.getColor does nothing beyond plain resource lookup, such as theme-attribute handling or fallbacks. If it does, the resulting colors could differ. Other callers of ColorResolver probably need the same migration before the class can go away, and androidx.core must be on the dependency list. A test should confirm the title text color matches each resource for the selected and unselected states.